The alarm flow screen misbehaves after sending or when network calls fail. A pending timer can keep running after the user has already triggered an alarm. A failed request is retried several times even when retrying cannot help. The progress bar is hidden from a background callback, which can crash or do nothing. The alarm should be sent once, failures should stop cleanly, and UI updates should be reliable.

In sendAlarm I show the progress bar and disable the cancel button, but I leave `timer` alone. If that timer is the countdown that triggers the alarm automatically, it can still fire after the user has already sent it, so it could probably send a second time. Cancelling it at the top of sendAlarm, using the nullable `timer?.cancel()`, stops that. Several network helpers share one pattern: a do/while loop runs while `--retries > 0`, and each error callback logs the exception to Crashlytics. None of those callbacks changes `retries`. Because nothing changes `retries` on an error, the loop issues new requests no matter what happened. The success path already sets `retries = 0`, so I do the same in each error path, including the one that resets `groupLocationsList`. That is the minimal change that keeps the existing structure instead of rewriting the loop.

In the alarm-send callbacks I set `alarm_flow_progress_bar.visibility` directly. Those callbacks probably run off the main thread, so I wrap both the success and error updates in runOnUiThread. A test should check that sending cancels the timer, that an error leads to no further attempts, and that the progress bar hides on both outcomes without a thread exception.